The chat input view shows its buttons wrongly in two cases. The voice button stays visible while the text box has text, beside the send button. The add button comes back in text-and-talk-only mode once the input is cleared. Also, a voice session that is dismissed quickly can still start speech recognition afterwards. Buttons should match the mode and the input state, and a closed voice session should start nothing.

The button refresh method picks between btnAdd and btnSend based on whether etInput has text. It then always sets btnVoice to VISIBLE, so the mic sits next to send while the user is typing. When the text is empty it always sets btnAdd to VISIBLE, which ignores isOnlyTextAndTalk. I am moving the btnVoice assignment into each branch, GONE when there is text and VISIBLE when empty. I am also gating btnAdd on isOnlyTextAndTalk in the empty branch. btnStopAns stays GONE as before.

The voice start code posts creation of XunfeiVoiceInputManager to the message queue. If the popup is dismissed before that runnable runs, the manager still gets created and starts listening with no popup. I could try to cancel the posted runnable, but comparing identities is simpler. I capture voiceInputPopup before posting and return early if the current popup is no longer that same instance. This covers both a dismiss (null) and a fast reopen (a new popup). Tests should check button visibility for empty and non-empty input with isOnlyTextAndTalk on and off. A test should also check that dismissing before the posted runnable runs leaves voiceInputManager null.